Some screens and popups come out at the wrong size or with text cut off. The Change nickname screen should show its title. The shortcut bonus server popup should take a sensible share of the 800x480 screen, leaving room for its icon and message. Coverage should catch these layout regressions.

In MenuJobsTest, the Change nickname flow only waits for ChangeForgetNickPassActivity to start before pressing back. An activity that opens with a missing or broken title still passes. The shortcut bonus flow waits for "Title=Shortcut bonus" and the balance update, but it never checks the popup's size. The sibling tests get similar checks: the slot win label has to fit its bar, the options list has to be 240 wide, and the store title has to fit on one line. So I treat this as one pass over layout.

In the nickname flow I wait for "Title=Change nickname" after the activity appears. For the popup I read the decor view of driver.dialog()'s window and poll with waitUntil until it measures 640 by 336, which is 80% by 70% of 800x480. I poll rather than assert once because the dialog may not have gone through layout when the title first shows. I capture the view before the wait, because the dialog goes away once button1 is clicked. Exact pixel values tie the test to the emulator's resolution, and that is the intent.